On a case's detail page, the company footer shows two small tags, VIP and 实名, but nothing checks that they are shown whole on a 320 dp wide screen. They could be cut off or wrapped onto two lines without any test failing. The detail tests should measure this text the way a device would and fail whenever either tag doesn't read in full.

The case detail test opens seed case 1 and checks that the list has 1 + 3 + 1 rows. It also checks the company name in the footer row, tv_title_footer. It never looks at the footer's tag labels, tv_tag1_footer and tv_tag2_footer. Under Robolectric's default graphics mode, text isn't really measured, so line widths say nothing about clipping. To make the check mean something, I'm annotating the class with @GraphicsMode(NATIVE), so text is laid out as it is on a device. I'm noting that in the class comment.

The shared helper in the base class, assertLabelsReadWhole, checks four things for each label: it is shown, it has exactly one line, it is not a CompoundButton with a button drawable, and its first line's width fits inside its width minus the total padding. That helper needs a laid-out, visible view. The footer is row 4, which may sit below the fold, so I scroll to it with list.setSelection(4) and idle for a short while before asserting on row(detail, 4). A stale row or a row that hasn't been laid out would fail the "shown" check instead of testing the text, so the scroll must come first.